The music player shows the wrong text for audio tracks. The artist line holds a MIME type and the album line holds the "creator". Image lists also show a folder id where users expect a date. Tracks and pictures should show their real artist, album and date.

FileItem carries mimeType, creator and folderId, and the UI reads them in the wrong places. AVsPlayActivity puts getMimeType() in the artist view and getCreator() in the album view. FileListAdapter and SearchAdapter show getMimeType() as the audio subtitle and getFolderId() on image rows. The fields in FileItem are misnamed for what the screens need. I rather replace them with artist, album and date than patch each caller to pick a different getter. That way the constructor's trailing arguments become date, artist, album, and the getters say exactly what they hold.

Every place that builds a FileItem has to pass the new arguments in that order, and those call sites still need a look. The adapter and activity callers, and their comments, switch to getArtist, getAlbum and getDate. Any remaining getMimeType, getCreator or getFolderId use will stop compiling, which helps catch stragglers. A test should build a FileItem and check that getDate, getArtist and getAlbum return the matching constructor arguments, with no swap between them.